The board data buffer manager loses data when several threads add board attributes for the same cpType at once. Each add method reads the map entry for the cpType and creates a new model when none exists, and two threads can both do this. One of the two models is then dropped, and its data never reaches the web memory. An add that runs during a flush of the same cpType can also go missing. Concurrent additions should always end up in one model per cpType, and no added data should be lost.

Every add method in TEBoardDataBufferMgr follows the same pattern. It looks up boardDataMap by cpType, and on null it builds a new TEBoardDataModel and stores it, then adds to it. This covers addSupportGenCfgAttri, addSupportGenCfgAttriPortPath, AddBoardConfigAttr, AddBoardConfigAttrDescript, addPnpBDSupportFun and addAttribValueRange. The map is a ConcurrentHashMap, which makes each single get or put safe but does not make the get-then-put step atomic. The field's own comment says so: two threads can each create a model for the same cpType, and one model's data is lost.

updateBufferToWeblctMemory adds a second race. It checks containsKey, gets the model, pushes it out and removes the entry, as its comment says. Suppose an add fetches the model just before the flush removes it and writes just after. That data goes into a model nobody holds any more. It never reaches the web memory and never shows up in the next model either. So making only the create step atomic is not enough.

The map type suggests computeIfAbsent or putIfAbsent. That fixes the duplicate-model case but not the flush race, because the add still works on a reference that the flush can remove at any moment. It also leaves the model's own mutations unguarded. Probably TEBoardDataModel itself is not thread-safe; that still needs a look, but I should not rely on it. I will make all six add methods and updateBufferToWeblctMemory synchronized on the manager instance. Then the lookup, the create, the mutation, and the flush-and-remove each run as one unit, and every add lands either in the model that is about to be flushed or in a fresh one made after it. I keep the ConcurrentHashMap because it does no harm, and any other reader that touches the map outside these methods still gets safe single calls.

The cost is that everything under the lock runs one at a time. That includes the XML lookup of attribute names, the logging, and the flush itself, which probably writes to the web memory and may be slow. Adds for different cpTypes also wait on each other now. For a buffer like this, filled during board setup, I think correctness matters more than that throughput. Early returns stay as they are: empty attribute lists, unknown attribute names that only log a warning, and unknown cpTypes in the flush. A ClassCastException in addPnpBDSupportFun releases the lock as normal when it leaves the method. The lock is per instance, which is right as long as each manager has its own map, and boardDataMap is an instance field. Any other method that touches boardDataMap outside this set would also need the same lock, so I should check the rest of the class.

The field comment has to change so it no longer describes the race. It should say the add methods and the flush are synchronized, so there is only one model per cpType and no added data is lost. The comments on the flush and the add methods stay as they are.

A test should start many threads that add distinct attributes for the same cpType, then flush, and check that one model holds every attribute. A second test should run adds alongside repeated flushes for one cpType and check that each added item shows up exactly once: either in a flushed model or in the model left afterwards. Nothing should be dropped.